The FillBalance screen handles its view model's one-off events through a separate collector built with a bare integer (16) and the context. The app's other suspend flows are moving to one shared home. This screen should follow, so its event behaviour lives and is maintained in one place.

Right now FillBalanceScreen starts a LaunchedEffect keyed on viewModel and calls viewModel.events.collect(ValueCollector(16, context)). The 16 probably selects which branch of a general collector runs, and nothing at the call site says what it means. TerminateDevicesViewModel.logoutDevice is getting the same treatment: its inline launch-and-collect becomes a single call into the shared state machine. So I want this screen's collection to go through a named entry point on that object, taking the view model and the context, rather than a numbered collector object built on the spot.

The LaunchedEffect and its viewModel key stay the same, so collection still starts when the screen enters composition, restarts if the view model instance changes, and is cancelled when the screen leaves. The entry point has to be a suspend call that keeps collecting for as long as the effect runs. It must not return early and silently stop handling events. I also need to check that it still uses the composable's context for anything that needs an Android context. A test should pin down that each event the view model emits causes the same visible effect as before, and that collection stops when the effect is cancelled.